When the stored theme preference is light but the settings screen opens while the device is in dark mode, the light theme is not applied. The app stays dark. The saved choice should always win, whatever mode the system is in. Otherwise the user's choice is silently ignored.

In setThemeLabel, the branch for stored value 1 calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) only when context.isDarkMode() is false. The branch for 2 sets MODE_NIGHT_YES only when isDarkMode() is true. Each guard skips exactly the case where the mode needs to change: a light choice on a dark screen, or a dark choice on a light screen. Only the label gets updated in those cases. So the guards are backwards. Instead of flipping them, I drop them. Setting the default night mode to the value it already holds should be harmless, and applying it unconditionally makes the preference the single source of truth.

A Robolectric test should pin this down. It stores dl_theme_type as 1, sets the "+night" qualifier, builds SettingActivity, and asserts that getDefaultNightMode() is MODE_NIGHT_NO. The same reasoning applies to the dark branch, and a mirrored test could cover it too.